The error log for an invalid third-party web view URL turns the ad type into a readable label using bare integer literals from 1 to 6. Those numbers can quietly drift away from the project's real ad type definitions. The label mapping should follow the shared ad type definitions so the logged names stay correct.

In EtThirdPartyWebView, when a URL is invalid, the code builds an Exception whose message is "url is invalid, adType:" followed by a name. A `when` over `adType` produces that name, mapping 1 through 6 to LAUNCH, RESUME, AD2, NEWS_PAGE, LIST_AD and VIDEO_LIST_AD, with UNKNOWN as the fallback. The literals are magic numbers. If the canonical ad type values are ever renumbered, this logging falls out of step without any warning, and the non-fatal reports mislabel the ad.

I will switch the branches to the named constants in EtConst: AD_TYPE_LAUNCH, AD_TYPE_RESUME, AD_TYPE_AD2, AD_TYPE_NEWS_PAGE, AD_TYPE_LIST_AD and AD_TYPE_VIDEO_LIST_AD, and import EtConst. Those constants are probably compile-time Ints that match the old values. I still need to check that they are `const val`, or the `when` branches may not read well, and that they are all distinct. If any two share a value, the first matching branch shadows the other. The message text and the else branch stay as they are. A small test could pass each constant and the value 0 and assert the label in the message.